The challenge reading screen misbehaves in several ways. After a wrong last answer, the next article often fails to load. When the last question of an article times out unanswered, that article's score is never recorded. A reading speed below 60 crashes the screen with a division by zero. Option text that starts with a capital A–D loses its first four characters when it is recoloured. Timers keep firing after the screen closes. Every article should advance and be scored, slow speeds should not crash, option text should stay intact, and closing the screen should stop everything.

I'll start with the 0x13 message in the handler. It clears isChecked and then starts a one-second CountDownTimer. When that timer finishes it calls initChecked and loads the next article only if isChecked is set or finishNum is 1. Because isChecked is already false by then, a wrong answer on the last question leaves the user stuck, unless a check event happens to arrive during the pause. The flag should still say that the last question was answered when that test runs. So I'll leave it alone until after the initChallenge and getChallenge decision, and then clear it so the next article's first question starts fresh. I also want to check other places that rely on isChecked being false during that second. It probably only gates onCheckedChanged.

Next is the timeout path in testRunnable. When the last question runs out of time and the article passes the condition on testStatus and the 70 threshold, the code moves to the next challenge. Normally onCheckedChanged adds the article's percentage, but here no option was ever checked, so percentList misses an entry and the final summary comes out short. I'll add calculationResult() to percentList before the next article loads. That adds it only in the branch where idNum is not the last index. What happens on the last article in this path still needs a look, so I don't double-count or miss it there.

The reading runnable guards its end test with fs != 0. It then divides wordNum by fs / 60, which is integer division, so any fs from 1 to 59 gives 0 and throws. Guarding on fs / 60 != 0 covers zero and the whole sub-60 range in one test. && still binds tighter than ||, so isFinished still ends reading in that case, and only the tick count stops counting. The same expression feeds message.arg1 for tvScroll.setTime, so that one gets the same guard and passes 0 for slow speeds. Whether tvScroll treats 0 as "don't scroll" or as an instant scroll is something I should confirm in the view. I don't want to clamp fs to 60, because that would quietly change the speed the user chose.

The prefix stripping in the option-colour method tests only the first character against A–D and then cuts four characters. Text that has already been stripped but starts with a capital A to D, like "Apple", gets cut a second time when setAnswer calls the method again. setTestText writes prefixes like "A:  ", so I'll also require that the text continues with ":  " from index 1. That's a cheap and exact match for the prefix it adds, and it's better than tracking per-button state.

For teardown, onDestroy already cancels dialogTimer and task. countDownTimer can still be mid-pause and fire onFinish on a dead activity, which would show views and start a network load. So I'll cancel it when it's non-null. Cancelling the TimerTask alone leaves its Timer thread alive, so I'll cancel timer alongside task. I'm assuming timer is always created together with task, and that should be verified so the call can't hit null.

Tests should cover a few things. A wrong final answer should still load the next article, and the first question of the new article should see isChecked false. A timed-out final question should leave exactly one percentList entry for that article. fs values of 0, 30 and 59 should not crash, and both the end test and arg1 should behave. "A:  Apple" should become "Apple" and stay that way on a second call. Finishing the activity during the one-second pause should not trigger getChallenge.